The buy-channel tests each bring their own copy of the program-run harness inside the buy-channel test package. Each one starts the stub servers in two separate steps and uses that copy's own names for going online and reading captured output. The harness is to live in one shared place that other projects' tests can use as well, so these tests should rely on that shared version and its conventions. They should keep checking exactly what they check today: channel values, server request lines and alarm scheduling.

Right now RestartPendingOldUserTest, like OldUserTest, PlayStoreOrganicTest and AppsFlyerUserBuyTest, statically imports await, context and lines from com.cs.bd.buychannel.ProgramRun. Its @BeforeClass calls ProgramRun.capture() and then host.Servers.startAll(). The test goes online with ProgramRun.online() and counts captured output with lines(pattern). Since the harness is moving to com.evdano.master2022.ProgramRun, every test has to point its static imports there. Because these tests sit in com.cs.bd.buychannel, the unqualified ProgramRun calls no longer resolve through the package, so each one also needs a plain import of the class.

The shared harness takes a slightly different shape, and I follow it rather than adding a shim that copies the old names. Capture and server startup become a single startServers() call, so no test can start the servers without capturing first. online() becomes network(true), which probably also lets a test switch the network off later. lines now takes a leading int before the pattern. I pass 0 everywhere, which I read as counting from the start of the capture so the old meaning stays the same. I still need to confirm that in the shared class before relying on it, because a wrong offset would quietly change the counts.

In this test, the earlierRun prefs setup, the one-second passTime, the await on channelFrom becoming "from_oldUser" and the alarm inspection through shadowOf all stay as they are. The assertion to watch is that exactly one "buychannel=abc" line is seen. The other three tests get the same mechanical edit, and their assertions must pass with the same counts as before.